The About Us screen's privacy policy link is hard-wired to a fixed public address. In a test build pointed at a local server, tapping it still leaves for that address, so the test never sees which page it opened. We want the link to follow the same configured server as the rest of the app's API calls. When the app talks to a local test server, the privacy policy should come from that server. We also want a test that opens the page from the Me tab and checks that the text it gets is the privacy policy.

Today AboutUsActivity's privacyPolicy click handler starts WebActivity with the title "隐私政策" and a literal URL. Other requests in the app probably go through AppSettings.apiUrl, which maps a production address onto whatever server the build is configured for. The privacy link skips that mapping. In our Robolectric setup, where FmddTestServer stands in for the backend, the page therefore points at an address we don't serve. I'll wrap the literal in AppSettings.apiUrl(...) rather than adding a separate setting or a resource string. The app already has one place that decides the host, and the link should use it. The test server then needs to serve the privacy page at that path, and I still need to check that it does.

The test follows the existing job tests. It launches MainActivity, taps tab_me, then me_about_us, and takes the started AboutUsActivity. It taps privacyPolicy and takes the started WebActivity's webView. Robolectric's WebView loads nothing, so the test reads shadowOf(page).getLastLoadedUrl() and fetches that URL itself with OkHttp. It asserts that the body starts with "隐私政策". That pins down two things: the click produces a URL that resolves to our server, and the server returns the policy text. Merely checking that the URL string changed would prove neither. I close the response with try-with-resources.

AppSession's text-for-view helper has the same problem: a WebView currently reports nothing useful. I'll give it a WebView branch that returns the last loaded URL. When that URL is on a local 127.0.0.1 port, the branch also returns the fetched page text. A read failure is reported inline rather than thrown, so that describing the screen never breaks. A null or outside URL is returned as is.